The tab click handlers and related classes null-check through an `Intrinsics` class in an unclear `l.t.b` package, using a cryptic method `b`. These checks should use the standard Kotlin runtime `Intrinsics` and its descriptively named method. Then the code is readable and resolves against the real Kotlin library.

`HomeTabClickListener.onClick` looks up the `ViewPager2` with `activity.findCachedView(R.id.view_pager)`. It then passes it to `Intrinsics.b` with the label "view_pager", which presumably fails fast on null, and only then calls `setCurrentItem(0)`. The import `l.t.b.Intrinsics` and the one-letter method say nothing to a reader. They also tie the code to a package whose origin is unclear. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` is probably the same check under its real name. I can swap it in directly and keep the label string unchanged, with no other change to the logic.

The same pattern runs through other classes. `FollowTabClickListener`, `LoginStatusObserver`, the fragment adapters, `TitleResolver` and `PushRegisterListener` all call it, and some use fully qualified `l.t.b.Intrinsics` calls. `RecordingProgressObserver` goes through `o_2.b`. `TitleResolver` also imports `DefaultConstructorMarker` from that package. I'll move all of these to the `kotlin.jvm.internal` classes together so no call site is left behind. The empty and error view binders implement an unclear interface, `e.p.a.a.e_2`. I'll switch them to loadsir's `Transport` and its `order` method in the same pass. A test should pin two cases. A null `view_pager` lookup should still throw before the pager moves. A non-null one should move the pager to page 0.